The camera path of the bridge page's `selectImage` has no test, and it is broken: the picked photo comes back as raw Base64 bytes where the bridge should answer with a string. The camera flow needs a test on the bridge page. That test can only run cleanly if every test, not just the photo-picker tests, starts with fresh FileProvider storage roots.

Today PickersTest has its own @After hook. It clears FileProvider's static `sCache` through reflection, because FileProvider keeps the storage roots from the first run that used it, and each test has its own storage. That only covers PickersTest. A camera test in BridgePageTest would build its output Uri against roots left over from an earlier test. The shared AppTest base already forgets other singletons between tests, such as the push client and receiver, so I'll move the `sCache` clearing there. Then every subclass gets it, and I can drop the hook and the now-unused `org.junit.After` import here.

The bridge test needs to write the camera's fake photo, so `writePhoto` becomes public. The test should pin down that choosing the camera item starts an intent with `MediaStore.EXTRA_OUTPUT`, that a JPEG written under the storage root at that Uri's path past its `/external/` segment is picked up after RESULT_OK, and that the answer decodes as a JPEG. BridgeAPI will need to wrap the Base64 bytes in a String before putting them into the JSONArray.